Tests that share one JVM leak login state from one to the next. After a test logs in a user without a portrait, a later test's freshly created app still behaves as if that login happened. Each test's app should start clean, as a newly launched process would.

StandInLeopardApp.onCreate already gives each test a fresh start. It nulls AppDatabase.mInstance so the database is reopened from that test's own files, and it calls freshClickGuards. It does not touch AppConfig.avatarInterceptCode, which a login sets when the user has no portrait. Because it is a static field, its value survives into the next test, where a real new process would begin with it at 0. So a later test probably hits the avatar intercept path without having earned it. I reset it to 0 next to the other resets, before super.onCreate runs, so any startup code that reads it sees the initial value.

The returning-user test in StartRun now logs in "Tom" instead of "Anna". It should show that a returning user reaches the normal flow without a stale intercept left from an earlier test. I still need to check AppConfig for other static login state that carries over the same way.